Across the app, calls that steer navigation and dialogs pass bare numbers. A 1 decides where going back from the washer review chat lands. A 1 picks the detail services view. A 0 tells the wait-dialog completion listener to close. Other places use bare strings and paths the same way. Nobody can tell what these values mean without digging into OverlaysManager or AlertDialoger, and a wrong digit slips through silently. The call sites in the tag-adder tasks should say what they mean by name, behave exactly as they do today, and match how the rest of the app is being cleaned up.

In AsyncTagAdders, the review click handler calls OverlaysManager.setBackFromWasherReviewChatFlag(1) before showReviewChat, and the services click handler calls showDetailServices(1, …). Both WasherServicesTagsTask.onProgressUpdate and the end of ServicesTagsTask call AlertDialoger.sOnCompleteListener.onComplete(0) once the new list is in place. OverlaysManager already compares against named flags such as FLAG_BACK_TO_WASHER, so these literal arguments are the odd ones out. Their meaning lives only in comments, like the one in onProgressUpdate that talks about notifying the listener "with 0".

I'll use names that belong to the owning class, not constants local to this file. For the back flag I'll use OverlaysManager.FLAG_BACK_TO_REVIEWS, and for the view type OverlaysManager.TYPE_DETAIL_SERVICES. For the completion code I'll use API.ERROR_NOT_FOUND, which means importing API here. WWActivity and AlertDialoger get the same substitution, so every onComplete caller reads the same. The name ERROR_NOT_FOUND sits a little awkwardly on a call that simply closes a wait dialog after success. Still, reusing the existing API code keeps one source for that value instead of adding a near-duplicate. The onProgressUpdate comment needs rewording so it no longer says "0".

The main risk is a silent change in value. I still need to check that FLAG_BACK_TO_REVIEWS equals 1 and TYPE_DETAIL_SERVICES equals 1. I also need to check that ERROR_NOT_FOUND equals 0, or at least that every listener treats it the way it treated 0. The behaviour in onProgressUpdate stays the same: if doInBackground fails, nothing is published, the old list stays and the listener is not called. A test should pin down those constant values. It should also confirm that tapping a review still returns to the reviews list, and that the wait dialog still closes after the services list refreshes.